The SQL editor locks up when the text has an opening single quote with no closing one and a long stretch of text after it, such as a WHERE clause typed partway. The string-literal highlighting gets stuck and the whole UI stops responding. Highlighting should stay quick whatever the input, and properly closed literals, including ones with doubled quotes, should still be coloured as they are today. Two smaller fixes are also wanted: CONSTRAINT is not highlighted as a keyword, and the editor font is never released when the editor closes.

In lineGetStyle, HilightListener colours keywords and then finds string literals with the pattern '((.*''.*|[^']*)*'), compiled with DOTALL. The alternation group is itself starred, and its first branch is two dot-star runs around a doubled quote, while the second is [^']*. Both branches can match the same characters. When there is no closing quote, the engine tries every way to split the rest of the line across the repetitions before it gives up. On a long tail this is catastrophic backtracking, and because it runs inside the line-style callback it blocks the display thread. The dot-star branches can also probably run past a closing quote into later text, so the old pattern is loose even when it does succeed.

I will rewrite the pattern in the unrolled form '([^']*(''[^']*)*'). That is a run of non-quote characters, then any number of doubled quotes each followed by more non-quote characters, then the closing quote. Each character can be consumed in only one way, so a failed match backs off in linear time instead of exploring combinations. I keep the capturing group in the same place, starting after the opening quote. The code that builds the StyleRange from the match result therefore needs no change, and the existing test expectation that "abc'" is magenta still holds. The pattern can only consume quotes in pairs, so a literal such as 'it''s' is still one span. An unclosed quote now simply produces no literal style. That is acceptable and better than a hang. I am not reaching for a timeout or a length cap on the input, because the real fault is the ambiguous pattern.

The same listener's keyword array spells CONSTRAIN, so the word CONSTRAINT in a table definition never gets coloured. I am correcting that spelling. Separately, the part builds a new Font from the modified FontData and hands it to textInput, but nothing ever disposes it, so each part instance leaks an OS font handle. A dispose listener on textInput that disposes the font ties the font's lifetime to the widget. That keeps the fix local without needing a field or a separate cleanup method.

In the test, I will pull the reflection that fires LineGetStyle into a helper so it can be called twice. After the existing colour check, the test loads a query that ends in an unclosed quote followed by a long repeated phrase and asserts that computing the line styles finishes within a second. It should also go on checking that the colours for an ordinary closed literal are unchanged.